Mail messages we send have base64 body and attachment sections broken by bare LF line endings, while everything else uses CRLF. SMTP expects CRLF throughout, and some servers reject or mangle bare LFs. Every line in the written message should end in CRLF.

In MailMessage, the body and each attachment are encoded with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output into lines, but the line breaks are plain "\n". The headers around these sections are written with explicit "\r\n", so the message mixes line endings. Also, the dot-doubling step that follows searches for "\r\n.", which never occurs in LF-only output. That guard is probably a no-op today.

The fix I want is to OR Base64.CRLF into the flags at both call sites, so the encoder itself emits "\r\n". I prefer this to replacing "\n" with "\r\n" afterwards because it is one flag per call and gives the dot-doubling replace the separators it expects. Both the body path and the attachment path need the change. A test should write a body long enough to wrap over more than one base64 line. It should check that writeMessage returns "" and that, once every "\r\n" is removed, no '\n' is left in the output.